Logging calls across the app pass a bare integer as the priority, such as 7 in the video page listener and 6 elsewhere. A reader has to know Android's priority numbering to tell what level each message is logged at. These calls should name their priority with Android's standard log level constants. That makes the level obvious at the call site and keeps calls consistent, with no change to runtime behaviour.

Right now VideoPageListener logs in onStateChange, onReady and onError through Logger.log(7, ..., null, false). Other listeners and tasks do the same with 7, and the location code uses 6. In android.util.Log, 7 is ASSERT and 6 is ERROR. So the values are valid priorities, but nothing at the call site says so. Some of these calls are probably just debug tracing, so a reader may not realise they are logged at assert level.

I'll replace each literal with the matching constant: Log.ASSERT for 7, Log.ERROR for 6. I also need the android.util.Log import in each file. Because the constants hold the same values, every message keeps its priority. I am deliberately not lowering any of them to DEBUG or VERBOSE. That would change what shows up in logcat and possibly what Logger filters, and this work is only meant to make the code readable.

The same pattern appears in many callers outside this file, so I'll sweep the whole project for Logger.log calls that start with a numeric literal. I should also check whether Logger.log's first parameter is a plain Int, because the constants are Int too. There is nothing new to test beyond confirming that the build compiles and the logged priorities stay the same.